The cache repository's flow misbehaves whenever a local or network load fails, or when the load type excludes that source. In those cases the load task cancels itself instead of finishing, so its result is lost and later handling, such as error reporting, probably never runs. Unwanted results should just not be emitted; the load should still complete normally.

Inside the channelFlow's supervisorScope, each source runs in its own async. When its result is not a Result.Success, or the loadType does not include that source (LOCAL or ALL for the local load, NET or ALL for the network load), the block calls cancel(). That cancels the async's own coroutine, so even though the block then returns localResult or netResult, the Deferred ends up cancelled. Anyone awaiting it probably gets a CancellationException instead of the value. That exception usually ends things quietly rather than surfacing as an error, so a failed Result.Error never reaches whatever combines or reports the two outcomes. The supervisorScope stops a sibling from being cancelled, but it does nothing for the caller that awaits the result.

I'll flip the condition to a positive check. The block sends only when the result is a Success and the load type matches. Otherwise it falls through and returns the result. The cancel import is then unused and goes. I still need to check the code that awaits async1 and async2, to confirm it copes with getting non-success results as values. A test should cover local failure with ALL, a local success with NET (not emitted, and network still emitted), and both sources failing, which should produce the expected error rather than a silent end.